When an ad load is asked for with a null or uninitialised vendor type, or the vendor's own load call throws, the failure is only logged. The caller's callback is never told, so a banner, video, interstitial or splash load gets no answer and never moves on to the next configured id. Such failures should come back as an error through the caller's callback, so the loader can try its next id or give up cleanly. The loaders' own "no entry" error paths should also cope with a null callback.

In loadAD the lookup adMap.get(vendorType) returns null for a null or unregistered vendor type. The NullPointerException that follows, or any exception the vendor's loadAD throws, lands in the catch block. That block only calls ADLog.e with either the "ADVendorType is null" message or the vendor name plus MsgUtils.getError(e). backCallback is never called. The per-type loaders rely on that callback's onError to advance their strategy to the next id, so a bad vendor silently stalls the chain.

I want the catch block to report the failure as well as log it. The callback is typed generically, and BaseADCallback probably doesn't declare onError(code, msg), so I can't call it directly. I'll check the concrete type with instanceof against ADBannerCallback, ADVideoCallback, ADInsertCallback and ADSplashCallback, and call onError with ErrorCode.CODE_NOT_SUPPORT and the MsgUtils.getError(e) text. I still need to confirm that none of these interfaces extends another, or the order of the checks would matter. A null backCallback fails every instanceof, so nothing is called and nothing new can throw. One edge case worth a look: if a vendor calls the callback and then throws, the caller now gets a second, error report.

While I'm in the loaders, their missing-entry paths call onError without a null check, unlike their vendor callbacks. I'll guard those too. ADPreloadVideoLoader never resets its strategy index, so I'll reset it on success, on the final error and on the missing-entry path, as the other loaders do. Tests should check that a null vendor type produces onError with CODE_NOT_SUPPORT for each callback type, that a loader then moves on to its next id, and that a null callback causes no crash.